The home screen's warranty and repair-case alert code is hard to follow. The four alert text views have numbered names that say nothing about what each one shows, and the alert-parsing entry point takes a parameter with a generic, numbered name. Anyone reading or changing the alert logic has to work out from the layout ids and the parsing code which view holds the serial, the expiry message, the case id and the case status. I want these named after what they hold, so the code explains itself. What users see, and how alert strings are parsed, must stay exactly as it is.

In onCreate, MainActivity binds four static TextViews, oUpdate1 through oUpdate4, to the layout ids wtyalert1 through wtyalert4. It binds prodmodel and the alert container oalertlay next to them. The static SetAlerts method takes a string called result1 in the form "serial@days$model~ticket|status", where either part can appear alone. It splits the string and writes into those views. oUpdate1 gets the serial and oUpdate2 gets the expiry sentence. oUpdate3 gets the underlined ticket id and oUpdate4 gets the case status. The only way to learn this mapping is to trace the parsing code, because the names carry only a position.

The mismatch is worse than the numbering alone. wtyalert3 and wtyalert4 hold case data, not warranty data, so even the layout ids mislead. The clearest fix is to name the fields by content: the serial, the expiry, the case id and the case status. The parameter should become alerts, which matches the format comment above the method. prodmodel is already descriptive, so I leave it alone.

I could also rename the layout ids, but that means editing the layout XML and any other place that uses them. That widens the change for little gain, because the Java field names are what a reader of this logic actually sees. I keep the ids and rename only the Java side. A second idea the code invites is to stop using statics, since the comment notes they are reassigned on every onCreate. That changes the lifecycle and how other code calls SetAlerts, so it is a separate piece of work. This one stays a pure rename.

Because these fields are public static, other classes could refer to them. I still need to search the project for oUpdate1 through oUpdate4 and for any outside callers. Nothing else seems to need editing, so probably nothing outside this class touches the fields. SetAlerts keeps its signature apart from the parameter name, so callers are not affected. Inside the method, every use of result1 has to move to alerts, including the contains checks, the split on "~" and the fallback that gives the whole string to both parts. A stale reference would simply fail to compile, so the compiler guards this.

Behaviour must not move at all. An empty string still hides oalertlay. The split on "~" keeps its -1 limit, so "A@1$M~" still yields an empty ticket part. A string without "~" that holds both "@" and "|" is still given whole to both parts. Validity is still compared as text against "0". The model still falls back to empty when there is no "$" piece. The ticket id still goes through Html.fromHtml inside underline tags. I am not touching any of that logic, only the identifiers around it.

A test should pin the mapping from input to views. For example, given "SN1@0$M1~T1|Open", the serial view shows "SN1" and the expiry view shows "Warranty Period Expires Today.". The case id view shows "T1" underlined and the status view shows "Open". A non-zero day count should produce the "will Expire in … days." sentence. An empty string should leave the alert layout gone. These tests would have passed before the rename, and they should pass after it unchanged.